In WorksFragment, the field that holds the host activity as a ShowImage is named `ossl`, and the name says nothing about what it is. The same field with the same name appears in several other fragments. It should have a name that makes clear it is the ShowImage callback, so the fragments are easier to read and maintain.

In WorksFragment, the field `ossl` holds the host activity cast to ShowImage. The cast sits in a try block and rethrows a ClassCastException when the host doesn't implement the interface. The scroll listener's onScrollStateChanged then calls `ossl.showTopImage(true)`. The name is opaque, probably a leftover abbreviation for a spinner-selected listener, since the exception message still says "must implement OnSpannerSelectedListener". Several sibling fragments repeat the same pattern, so I'm renaming the field to `showImage` in all of them, matching the interface name.

This is a pure rename. The cast, the exception and the showTopImage calls behave as before. The field is private, so only its own class can refer to it, but I still need to catch every use within each file, including comments that mention the old name. I'm leaving the stale exception text unchanged to keep this rename-only. A successful compile is the real check; there is no new behaviour for a test to cover.